When a user switches language from the dashboard menu, the module tiles come back in the chosen language, but the app's own texts stay in Polish. Examples are the language screen's title and the city game's labels and "Zamknij" dialog button. The app's built-in texts should follow the picked language too, so a Czech or German user isn't left with Polish.

Today the language picker stores the choice in MobisPreferences and refreshes module content, so the tiles show names like "Aktuelles". Texts the app supplies itself don't follow, because some are hardcoded Polish. QuestActivity's dialog button is literally "Zamknij", and other screens probably pull strings without applying the chosen locale. I'll move those literals into string resources such as R.string.close, with translations. The activities also need to resolve resources in the stored language, not the device locale. Resources are the mechanism the code already leans on, and a locale-aware base context is preferable to per-screen lookup tables keyed on the language code.

In LangTest I'll pin the behaviour where choosing the already-active "Deutsch" again returns no change flag. The reopened picker's toolbar should read "Sprache", proving the screen itself is localized once German is set. The quest test should check the Czech versions of the dialog and toasts. Other hardcoded strings across the project still need a look.